In the rail arrival-time list, the real-time indicator icon can stay visible on a row showing a non-minute time. This happens when a recycled row previously showed a real-time minute value. The icon should appear only for real-time minute arrivals and be hidden otherwise, so riders aren't misled.

In ArrivalTimeRailViewHolder's bind logic, the minute-time branch sets imageviewInfoRealTime to VISIBLE when arrivalTimeModel.isInfoRealTime() is true. It handles the non-real-time case in its else branch. The other branch, for non-minute times, only hides textviewArrivalTimeMeasurement and never touches the icon. The comment even says the icon "keeps the visibility it already had". Because view holders get recycled, a row that once showed a real-time minute arrival keeps the icon when it is rebound to a non-minute time. That is the stale icon users see.

The fix is to hide imageviewInfoRealTime in that non-minute branch as well, next to the measurement view. The comment should then say the icon is hidden there. Every path through the bind should set the icon explicitly. I should check whether an outer path, probably when the whole arrival block isn't shown, also needs this. A test should bind a real-time minute model and then a non-minute model to the same holder, and assert that the icon ends up GONE.